When the recording reaches its maximum length and the user presses the record button again, the warning dialog shows a wildly inflated figure for the allowed duration. The message should state the real limit in seconds so users understand how long they can record.

In RecordActivity, pressing the record button when mRecorderProgressBar.isMax() is true (either while paused or before recording starts) shows a MessageDialogHelper dialog saying "最多可录制" followed by mRecorderProgressBar.getMax() and "秒". The progress bar's maximum is probably kept in milliseconds, so the dialog prints a number a thousand times too large and labels it as seconds. Both branches build the same message, so both need the same fix.

The smallest correct fix is to divide getMax() by 1000 in each message. I am not changing the progress bar's unit, because its progress updates and isMax() check likely depend on milliseconds. Integer division truncates, which is fine as long as the maximum is a whole number of seconds; that is worth confirming where it is set. A test should hold the bar at its maximum, press the button, and assert that the dialog text contains the limit in seconds rather than the raw millisecond value.